The generated binding for the project-articles fragment cannot be read or maintained. It calls adapter and listener types with opaque names such as v, f_2 and e.j.a.a_2, and methods such as a() and c(). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the sibling collection and search bindings are moving to com.scwang.smart.refresh.

I want this binding to use the standard data-binding listener type, plain Kotlin function types and the current refresh-layout package. Its refresh, load-more and no-more-data wiring should go through clearly named adapters, so the refresh behaviour in this screen stays understandable and matches the other screens.

Right now executeBindings pushes three booleans into mboundView0 through v.a, v.b and v.c, each under its own dirty mask (0x1a, 0x19, 0x1c). Under 0x18 it attaches two commands with v.a and v.b, and each of those calls also takes an inverse listener. The two listeners are anonymous f_2 instances whose a() method reads the layout through v.c or v.d and writes the value back with BindingField.a. The command locals are typed e.j.a.a_2<e.d_2>. None of these names tells me what the call does.

The shared adapter class for the refresh layout and the toolbar gives each operation a name. setLoadingMore, setHasMore and setRefreshing take booleans. getLoadingMore and getRefreshing read state back. setOnRefresh and setOnLoadMore take a Function0<Unit> and an InverseBindingListener. So I map each opaque call onto its named counterpart, keeping the collection binding's mapping as the reference. v.a with a boolean becomes setLoadingMore, v.b becomes setHasMore, v.c becomes setRefreshing, v.c on the read side becomes getLoadingMore, and v.d becomes getRefreshing. For the command attachments, the adapter names fix which command belongs where. setOnLoadMore gets viewModelLoadMoreEvent together with refreshListener, because refreshListener reads getLoadingMore. setOnRefresh gets viewModelRefreshEvent together with loadMoreListener, because that one reads getRefreshing. The listener field names stay as they are. Their comments already state which view-model field each one feeds.

Alongside this, f_2 becomes androidx.databinding.InverseBindingListener with onChange(), BindingField.a becomes set, and the command locals become kotlin.jvm.functions.Function0<kotlin.Unit>. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. I could keep the opaque helpers and only add comments, but the sibling bindings already drop b.s.v. Keeping it here would leave this binding as the only caller of a class with no readable contract.

Edge cases. The comment in executeBindings says the listeners can't be null when they are passed, because field initializers run before the constructor calls invalidateAll. That ordering doesn't change. When mViewModel is null, the commands stay null and get handed to the handlers. I still need to check that CallbackHandler and ActionHandler tolerate a null command. In onChange, a missing view model or field skips the write-back, but the layout is still read, and that's harmless. setRefreshing and setLoadingMore only animate on true; they don't fire the listeners. So pushing state into the layout doesn't loop back through the inverse listener into the same field.

Other places need changes too. The collection and search bindings need the same conversion, and the search binding also moves its constructor to DataBindingComponent. Any remaining importer of b.s.v, b.j.f_2 or the e.j.a types needs a look before those can go. The build script probably needs the new SmartRefreshLayout artifact, and layouts or styles that reference the old package need checking.

A test should pin down several things. A change under each mask calls exactly the matching adapter with the matching view-model value. Triggering a refresh on the layout first writes isRefreshing into emptyState and then runs refreshEvent. Triggering load-more writes isLoading into loadMoreEnabled and then runs loadMoreEvent. A null view model during onChange causes no crash. Passing false ends the refresh and the load-more animations, and setHasMore(false) marks the layout as having no more data.